The API classes build request parameter maps through several differently named helpers that do the same thing: mapOf, buildParams and toMap. Some request constructors also accept Map<String, Object>. We want one consistent way to build string parameter maps across all API classes, so the code is easier to read and maintain.

Right now CollectApi's myCollect and addCollect build their parameters with ApiClient.mapOf. Each passes alternating keys and string values, with numbers turned into decimal text and is_attention sent as "1" or "0". CartApi, BonusApi and OrderApi use mapOf too. ExchangeApi uses buildParams and GoodsApi uses toMap for the same alternating key/value shape. Requests such as AreaListRequest and PostListRequest2 still take Map<String, Object>. Collapsing all of this onto a single ApiClient.params helper, typed Map<String, String>, removes the duplicate names. I'm not adding a second overload or keeping aliases, because those would keep the duplication alive. The value formatting at each call site stays as it is, so the request bodies should not change.

Other call sites need the same rename. Request constructors that take Map<String, Object> should be narrowed to Map<String, String>. The parseArray calls move to parseList. Any remaining mapOf, buildParams or toMap users still need a look before the old helpers go. A test should check that params pairs keys and values in order, for example page and limit. It should also check that an odd argument count is handled the way the old helpers handled it, which I still need to confirm.